When the player activity becomes ready, the video player jumps straight into the playing state, even if it was never stopped or is only being prepared. Also, reaching the end of a video can crash the player if no UI handler has been attached. Startup state should stay consistent, and end-of-media should not crash.

Right now startPlay sets activityReady, forces mState to STATE_PLAY unconditionally, and then calls setVideoSource(mVideoUrl). That marks the player as playing before the source is loaded. Worse, it overwrites whatever state it was in, including states other than STATE_STOP. I want startPlay to move the player to STATE_READY only when it is currently STATE_STOP and leave any other state alone. The playing state should then probably come from whatever reacts to the source actually starting, which I still need to check elsewhere in the class.

In the message handler, case 2 (MEDIA_END_REACHED) calls uiHanlder.sendEmptyMessage(253) directly. It crashes with a null pointer if no handler has been set. I'll guard that call with a null check. The CallbackManager post of the 4000 event stays unconditional, so listeners are still told that playback ended.

A test should check three things. Calling startPlay from STATE_STOP yields STATE_READY. Calling it from another state leaves that state unchanged. Sending end-reached with a null uiHanlder still posts the 4000 event without throwing.